The upload listener that drives the note page's debug messages refers to its string resources through `R$string`, which is not a valid way to name the nested string class from Java source. The file, and the sibling listeners, binder, continuation and error handler that use the same form, do not build cleanly against the shared `com.galtavo.string` resources. I want these classes to reference the string resources the normal way, so the module compiles. The messages shown for each upload stage, success and failure must stay exactly as they are.

Today `TorneRexUploadListener` maps each upload status to a debug message on the page. The uploading stages are `FileFormat`, `FileFormatInspection`, `UploadContent`, `UploadOss` and `UploadPrepare`. `UploadOss` is matched by type and the other stages by `equalsNullable`, and an unknown stage shows nothing. `SUCCESS` shows an "upload ended" string and, if a `detailsRequest` exists, launches `FetchNoteCoroutine`. `FAILED` shows a "failed" string and hands an `ErrorInfo` to `detailsRequest.showError`. That text is `net_error` when the exception is a network error, and otherwise the exception's message. Every resource string among these comes from `CompatUtils.getStringRes(R$string.xxx)`, with `com.galtavo.string.R$string` imported at the top.

The problem is that name. The string resources live in a nested class `string` inside `com.galtavo.string.R`. `R$string` is how that nested class is named at the class-file level, not in Java source, so the import and every use are unclear to the compiler. The logic around the lookups is fine. Only the way the resource class is named needs to change.

I'll import `com.galtavo.string.R` and write `R.string.xxx` at each use, keeping the same resource field names. The identifiers resolve to the same generated fields, so the displayed text does not change. I could import the nested class directly as `com.galtavo.string.R.string` and keep bare `string.xxx`, but `string` as a bare identifier reads badly next to `String`. Fully qualifying each reference would bloat lines that are already long, especially the `showError` call. Importing `R` matches the usual Android convention. It also keeps the change mechanical across files: a one-line import swap plus replacing `R$string.` with `R.string.` at each use.

One thing to watch is a name clash. If this package or another import already brings in a different `R`, such as the module's own resources, importing `com.galtavo.string.R` would be ambiguous or would shadow it. This file has no other `R` import, but I should check each sibling file before swapping. The same pattern appears in `TorneRexStarrySkyListener`, `TranscriptionTimeoutContinuation`, `TorneRexBinder` and `ErrorHandlerRunnable`, where `operation_failed_5fa802` repeats across several cases. Probably more files elsewhere use it too, so I'll search the project for `R$string` and treat every hit the same way. A partial fix would leave the build broken.

I also need to avoid touching behaviour while editing these long lines. The network-error ternary inside `ErrorInfo` has to keep its operand order, and the trailing `null`, `DataSubmitException(null)` and `2` arguments must stay as they are. The branch order and the null checks on `detailsRequest` stay unchanged. The resource names themselves, with their hash-like suffixes, should be copied exactly rather than retyped.

For verification, the first bar is that the module compiles with no remaining `R$string` references. Beyond that, a unit test around `TorneRexUploadListener` should pin down the existing mapping. Each uploading stage should produce its specific message, and an unrecognised stage should produce none. `SUCCESS` should show the "ended" text and launch a fetch only when `detailsRequest` is non-null. `FAILED` should pass `net_error` for network exceptions and the raw exception message otherwise, including a null message. That guards against a slipped resource name during the rename.